The search view fetch in the search view model no longer matches how the common view use case is called, so it breaks the build. It must still send the search path, page parameters and app-version header, and pass results to the search result handling.

Right now `getSearchViewApi` builds `CommonViewUseCase.PlatformParams` with `platform`, `path`, `jvPageParam` and `jvHeaderParam`. It then passes `viewModelScope`, a positional `null` for the dispatcher and a `SearchViewApiCallback` object. Other callers, such as the dynamic search and home rows code, are moving to one set of names: `viewPath`, `viewId`, `pageParams`, `headerParams`, plus `runDispatcher` and `onResult` on the call. This call site has to follow, or it will not compile. I keep the values the same: the CMS view path, `searchPath.element`, the page params, and the "app-version" header.

For the result, I pass a named `onResult` lambda that hands the result to `SearchViewApiEitherHandler(this, loadRecentSearch)`. I am not keeping the old callback, which matches how dynamic search now wraps its handler. I drop the explicit `null`, so the dispatcher falls back to the use case's default. I still need to check what that default is, and that the handler takes the use case's result type. A test should confirm the request carries the search path as `viewId` and the app-version header. It should also confirm that both success and failure reach the handler with `loadRecentSearch` intact.